The app component always reads the ad configuration address from the string resource, so anything that builds the real component, such as Robolectric tests of the main screen, photo view and wallpaper service, ends up pointing the ad config loader at the production address. There is no way to redirect it without editing resources. I want a JVM system property named "ad_config_url" that, when set, replaces that address, while normal app runs keep using the resource value unchanged. The ads initializer's fully qualified casts should also be tidied into plain imports.

Right now `AppComponent` builds `AdModule` directly from `application.getString(R.string.ad_config_url)`. That module feeds `AdConfigLoaderFactory` and the `DoubleCheck`-wrapped `AdConfigFetcherFactory`, so the resource string decides where ad config comes from. The new Robolectric tests build the real component, either through `CameraClashApplication.getComponent()` or by launching activities, so they go through this same setup. I need a way for them to choose a different config source without building a separate component.

The smallest hook is `System.getProperty("ad_config_url", <resource value>)`. When the property is unset, the fallback is exactly the current resource string, so production behaviour stays as it is. A test, or a JVM argument on the test task, can set the property before the component is built. I prefer this to adding a constructor parameter or a test-only subclass of `AdModule`, because either would mean changing every place that builds the component. I also don't want a resource override, since resources are harder to change per test. One edge case matters: the property is read only when the component is wired. Setting it after the application has built its component has no effect, so tests probably need to set it early, for example from the build's test JVM settings. I'll confirm how the tests actually supply it. An empty-string property would be used as given rather than falling back, and I'll leave it that way.

While I'm in this file, the anonymous `Provider<Initializable>` casts to `app.image.io.ImageSource`, `app.device.NetworkStatus`, `ads.config.AdConfigProvider` and `app.ads.AdsManager` with full names. I'll import those types and shorten the casts. This is purely cosmetic. A test should check that, with the property set, the component still builds and the activities start. A second check should confirm that without the property the resource value is still used.